The coroutine producer that `ManualScorecardViewModel.deleteRecord` uses to delete a record has a numbered name, `deleteRecordProducer3`. The name says nothing about what it does or how it differs from other delete helpers. It should get a descriptive name so call sites read clearly, with no change in behaviour.

`deleteRecord()` builds a `callbackFlow` and passes both the producer scope and the view model to `deleteRecordProducer3`. That helper is declared in the coroutines package as a suspend function taking a `ProducerScope<Boolean>` and a `ManualScorecardViewModel`. The trailing "3" is unclear and hides what the helper acts on. I am renaming it to `deletePendingRecordProducer`. I believe this matches what it targets, but the body still needs a look to confirm "pending" is accurate. Its signature stays the same. The file that declares it is also being moved, probably so the file name matches the new function name.

This is a pure rename, so the flow's behaviour does not change. I still need to update the import here and search the project for any other callers of the old name. Renaming is better than wrapping or aliasing the old name, which would leave the unclear name in place. A test does not need new logic. Compilation, plus any existing test that `deleteRecord()` still emits its Boolean result, should be enough to pin it down.